When a visitor's company name contains spaces, Chinese characters, "&", "#", "?" or similar characters, tapping through from the visitor info screen to the company safety result page passes a wrong or cut-off search term. The result page should receive the exact company name.

In VisitorInfoActivity's click handler, I build the route "sylarel://companySafeResult" and append "?search=" followed by mVisitor.getCompanyName() exactly as it comes. Routers.open then parses that string as a URI. Some reserved characters in the name break the query. An "&" starts a new parameter, "#" begins a fragment, and spaces or non-ASCII text may be mangled or rejected. The target page then gets a truncated or corrupted search value.

The fix is to percent-encode the name with android.net.Uri.encode before appending it. That encodes everything except unreserved characters, which is what a query value needs. I only encode the value and not the whole built string, because encoding the whole string would escape the scheme's "://" and the "?" and "=". I still need to check that the receiving side of the router decodes query parameters, so that the page sees the original text. A null company name is an edge case to keep in mind: Uri.encode probably returns null for null, and StringBuilder would then append the literal "null". The test should open the route with names containing "&", "#", spaces and Chinese characters, and check that the search parameter on the result page matches the name exactly.